If a pull-to-refresh fails on the accepting-order list, the old rows stay on screen but the page counter stays at 1. The next scroll to the bottom then asks for page 2 again, even though the user may already have loaded page 3 or more. A failed refresh should leave paging exactly where it was, and the other paged list screens need the same behaviour.

Right now a pull-to-refresh and the refresh after a RESULT_OK return both set page_number to 1 and call requestData. When a request fails, the fail handler decrements page_number if it is above 1. That undoes a failed load-more, but after a failed refresh the counter just stays at 1. The failure keeps the rows already in dataList, so the counter and the list disagree. The next load-more then requests a page that is already on screen and probably duplicates its rows. Decrementing can't fix this because the earlier value is gone. So I'll save page_number in a field, mPageBeforeRefresh, just before each reset to 1, and restore it in the fail path's else branch.

Edge cases: when a failed request starts from page 1, page_number is 1 and the restore branch runs. If that request wasn't a refresh, the saved value starts at 1 and is only overwritten at a refresh, so it is probably still accurate. Screens that clear their data and reload in onStart must also reset the saved value to 1. I'll apply the same pattern to the sibling list screens. A test should load several pages, fail a refresh, and check that the next load-more asks for the following page.